When the verification-code countdown on the login screen is triggered again while one is already running, for example by a second reply, a second countdown starts alongside the first. The button text then jumps between two counts. Only one countdown should run at a time.

Right now `startCountDown` in `LoginViewModel` calls `viewModelScope.launch` every time it runs, with nothing recorded and nothing checked. Each launch collects its own flow: onStart posts "start", and then it counts down from "60". So a second call while the first is still running gives two coroutines that both post to the same LiveData, and their values interleave. The callers probably trigger it from each code-request reply, so a repeated reply is enough to cause this.

I'll store the launched `Job` in a `countDownJob` field. At the top of `startCountDown` I'll return early if that job is still active. I could instead cancel the old job and restart, but that would reset a countdown that is already showing, and the aim is that a second reply starts nothing new. Once the job has finished or been cancelled, `isActive` is false, so a later call starts a fresh countdown. A test should call `startCountDown` twice in a row and check that only one sequence of values is posted, then check that a call after the countdown ends starts a new one.